The topic detail page's data binding (activity_new_game_topic) is still registered in this older binder mapper, apart from the game-info layouts it now belongs with. It should be resolved entirely by the other mapper, so that lookup by tag and binding creation happen in one place.

This mapper's tag table maps "layout/activity_new_game_topic_0" to R.layout.activity_new_game_topic. Its companion mapper holds the rest of the registration: the layoutIdMap entry with id 38, the import of ActivityNewGameTopicBindingImpl, and the case 38 branch that builds the binding or throws IllegalArgumentException on a bad tag. I am moving all of that to the other DataBinderMapperImpl, the one that already registers ActivityDiscoverPagerBindingImpl and the game-info bindings. The tag entry has to leave this table too. If it stayed, this mapper would still claim the tag but could no longer build the binding.

I am not keeping both registrations, because two mappers answering for the same layout probably makes the result depend on which one is asked first. The new mapper gets the same id, 38, and the same tag check, so callers see no difference. The abstract ActivityNewGameTopicBinding class also needs to exist for the impl. A test should inflate activity_new_game_topic and get an ActivityNewGameTopicBindingImpl. It should check that a wrong tag still raises the "tag ... is invalid" error. It should also confirm that only the new mapper resolves the tag.